The view model factories, RegisterProfileViewModelFactory among them, are written against unclear short names: m.p.a.b, r.a.a, m.s.h0 and m.s.j0. They should use the real Hilt, lifecycle and javax.inject types, with typed create methods, so the code reads clearly and the factories can be maintained.

RegisterProfileViewModelFactory implements an interface named m.p.a.b and holds an r.a.a<AuthRepository>. Its a(h0) method ignores the handle and returns a new RegisterProfileViewModel, built from repositoryProvider.get(), typed only as j0. The names are unclear, so anyone reading the factory has to guess what they stand for. From the shapes, they are probably the Hilt assisted view model factory, javax.inject.Provider, SavedStateHandle and ViewModel. The sibling factories for Splash, VerificationCode, OtpLogin, Settings and the prescription screens follow the same pattern, so I am converting them all in one pass.

I will implement ViewModelAssistedFactory<RegisterProfileViewModel>, take a Provider<AuthRepository>, and override create(SavedStateHandle) with the concrete return type. The body stays the same: the handle is still unused, and each call still gets a fresh repository from the provider. I am not widening the return to j0 or keeping the old name a, because a typed create makes the generic binding checkable. Wherever these factories are constructed or bound still needs a look, since callers that pass r.a.a instances must now pass Provider. A test should confirm that create returns a new view model on each call and asks the provider once per call.